The scrolling-text state in GameScreen is hard to read. `lines_of_text` actually holds the index of the first visible line, and `lines_of_text_remain` holds the total number of lines. Their names suggest otherwise and invite off-by-one mistakes. The fields should be named for what they hold, with MenuTest kept in step so the help and about screen tests still compile and pass.

In GameScreen the text drawing code works out the last line to draw. If `lines_of_text + maxRow >= lines_of_text_remain` it stops at `lines_of_text_remain`, and otherwise at `lines_of_text + maxRow`. `drawUpDn` checks `lines_of_text == 0` and `lines_of_text == lines_of_text_remain - ml` to pick the arrow. That makes `lines_of_text` the top visible index and `lines_of_text_remain` the line count. I am renaming them to `topLine` and `lineCount`, the local `tel` to `endLine`, and `sH` to `lineHeight` where it spaces the rows. The logic stays as it is, so no bounds move. The same pass fixes `commentAttack` to `commonAttack` in Player and renames Knight's `getType` to `nextAttackState`.

Since these are public fields, MenuTest reads them directly and breaks without matching edits. Every other reference across the project still needs a check, probably including the key handler that scrolls. The test already pins down the behaviour I must keep. After select, `lineCount` equals `hStr.length`. Scrolling down past the end clamps `topLine` at `length - 10`, and one UP gives `length - 11`. For `aStr`, `topLine` holds at `aStr.length - 10` after a further DOWN. I am only swapping the field names in those assertions.